The app list's row buttons are wired through a listener type with an unclear name, `IL1Iii`. The list screen already handles these clicks in a method named `onButtonClick`. The adapter should take a listener with a readable name whose callback is `onButtonClick`. Both the select tick and the uninstall button should keep reporting through it, so the screen's selection tip and uninstall dialog keep working.

Right now `AppAdm2Adapter` keeps a `BaseRecylerAdapter.IL1Iii<AppInfo>` and exposes it through `setButtonClickListener`. Both the tick's click handler and the `tv_uninstall` handler call `IL1Iii(view, position, mDatas.get(position))`, each behind a null check. The list activity implements `onButtonClick(View, int, AppInfo)` and dispatches on the view id, `iv_select` or `tv_uninstall`. So the listener's type and method name in the base adapter need to be readable and match that signature. I'm renaming the nested interface in `BaseRecylerAdapter` to `OnButtonClickListener` with method `onButtonClick`, and pointing the field, both call sites and the setter parameter here at it.

I rename rather than add a second interface next to the old one, because two parallel listener types would split callers. Any other adapter or screen that still refers to `IL1Iii` probably has to move over as well, and that still needs a look. Nothing else about dispatch changes: the same clicked view, row position and item are passed, and a missing listener is still skipped. A test should pin down that tapping the tick delivers the `iv_select` view, that uninstall delivers `tv_uninstall` with the matching position and `AppInfo`, and that clicks with no listener set don't crash.